ConnectionForwarder, like much of the connection and sign-in code around it, refers to the API descriptor through the unclear name `a_2`. Callers and readers cannot tell what it stands for. The descriptor and its nested types should carry meaningful names across the code base, so the connection code reads clearly and stays consistent.

Today ConnectionForwarder imports `a_2` from the common api package and uses it for its `api` field and its constructor parameter. The class forwards connection callbacks for one API and passes its autoManage flag along with failures. The name says nothing about what the type is. The type is used as `a_2<?>` elsewhere too, for example in ConnectionFailureCallbacks.onFailure and in CompositeSignInClient's isOptionalMap. So the rename has to land everywhere at once, or the field types and the onFailure signature stop matching.

In this file the work is mechanical. I swap the import and the two type uses to `Api`, and the constructor body stays the same. The bigger job is everywhere else. Nested types need real names as well: AnyClient, Client, AnyClientKey, ClientKey, AbstractClientBuilder, and the ApiOptions and NotRequiredOptions pair. Client's methods need names too, such as requiresSignIn and disconnect. The `internal.a_2` call type keeps its name for now. No behavior changes here, so the real check is that the project compiles and the existing connection tests still pass.